On the privacy manager settings page, changing who can see my video content, collections or likes redraws the page with the new status even when the server rejects the update. The page should only show the new status when the update actually succeeds, so it never misrepresents the real privacy setting.

In updateInteractionStatus, depending on interactionType (1, 2 or 3), I observe the LiveData<Boolean> returned by updateVideoContentPrivacy, updateVideoCollectionPrivacy or updateVideoLikePrivacy. Each observer calls setInteractionStatus(type) in onChanged without looking at the emitted value. So a false emission, which probably means the request failed, still redraws the page with the requested status. The doc comment promises a redraw once the matching update emits, but it never says the update has to succeed.

The smallest fix is to check t in each of the three onChanged callbacks and call setInteractionStatus only when it is true. I'll also update the comment to say the redraw waits for true. I'm not adding error feedback here. The view model may already surface failures, which needs a look. On a false emission the page simply keeps its current status. Each call also registers a new observer, which is unchanged. Tests should check that a true emission updates the status for all three types and a false emission leaves it as it was.